The home groups list goes stale when group data changes in Realm. The list only refreshes on resume, when the screen becomes visible again, or after a UI update. It should reflect changes right away. Leaving the fragment also leaves its Realm instance open, which leaks resources.

Today `realmChangeLister` calls `setGroupsData(realm)` to reload `mList` on every Realm change, but the comment says it does not notify the adapter. Only `updateUI`, `onResume` and `onHiddenChanged` do that. So `mList` is updated while the RecyclerView keeps showing old rows until one of those runs. I'll call `mAdapter?.notifyDataSetChanged()` right after `setGroupsData` in the listener and rewrite the comment. The safe-call matters because `mAdapter` is nulled in teardown and may be null if a change fires late. A coarse notify fits here because the list is rebuilt wholesale, so I can't compute diffs.

In the same teardown block that nulls `mAdapter`, `mPresenter` and `mRealm`, the Realm is dropped without closing it. I'll call `mRealm?.close()` before nulling it. I should check that the change listener is removed before the close, or that closing makes removal moot. A test should show that a Realm write refreshes the visible list with no resume, and that the instance is closed after teardown.